The store scanner screen no longer builds. The shared UI helpers, the base binding fragment, the scanner view model, the related fragments' factory methods, the scanned-products manager and the toolbar layout have all been renamed or reshaped, and this screen still uses the old names. It needs to compile and behave as it does today. Scanning or entering a store code should still check the store, save its id and address, and open the cart. Errors should still show as dialogs, and the close button should still ask before resetting scanned products.

The fragment still calls the old API everywhere. It overrides initViews, builds its loading dialog from scannerViewModel.getCompositeDisposable(), and passes the scanned code in through a method oddly named getBarCode(barCode). It reads that code back later with getBarCode(). It shows messages through createFragmentMessageDialog and wires the close action on appbarScannerLayout.closeButton. It opens other screens with PharmacyScannerFragment.create() and ScanCartFragment.create(). The sibling fragments are moving to the new shapes: setupViews as the view hook and compositeDisposable as a plain property. This one has to follow, or the module will not build.

The cause is only naming and shape drift in shared code, so I want the smallest change that keeps the behaviour. On the view model, the getter and setter pair for the bar code probably became a mutable barCode property. loadStore then assigns scannerViewModel.barCode before calling checkPharmacyBarCode, and the success branch reads scannerViewModel.barCode. The ordering stays the same: the code is stored first, then checked, and the observer reads it back and saves it as the store id. I update the comment in loadStore so it no longer names the old getter.

The close handler called showExitDialog as an extension and returned its result. The helper now appears to be a plain function that takes the fragment as its first argument. I call it that way and drop the return, since onCloseClick gives back nothing useful. The confirm lambda is unchanged, so scannedProductsManager.reset() and popAllBackStack() still run only when the user confirms. The toolbar button is now exitActionBTN in the binding. The title colour, text and gone() calls stay as they are.

One change is more than a rename. saveStoreAddress now seems to want a non-null String. The address comes from resource.value?.items?.get(0)?.streetFull, which can be null, so I pass it through orEmpty(). A store whose first item has no street then saves an empty address instead of failing to compile or storing null. I should confirm that anything reading the stored address treats empty the same way it treated null before. The empty-list check still runs first, so get(0) is only reached when items is non-empty. The guard on a non-empty bar code stays, so nothing is saved or opened when the stored code is empty.

I could add thin wrapper functions with the old names in the shared module so this file stays as it is. I would rather not: that keeps two names for each helper and hides the drift, and the other fragments already use the new names directly. The factory renames, createInstance() and createCartFragment(), are simple swaps, but I still need to check that the call sites elsewhere build. The imports change in step with the calls, swapping the message-dialog import for createMessageDialogForFragment.

There is little logic to test here, so compiling is the main check. A useful test, if the fragment can be driven, would check four things after a successful store response. The manager is reset and then given the bar code as the store id. The address saved is the first item's street, or an empty string when that street is null. The cart fragment is added with the back stack cleared. An empty item list should show the unsupported-store dialog and save nothing.